The switch-config adapters for both the LoRa and 485 screens are moving away from a `setOnSwitchConfigListener(...)` setter call toward a listener property that is assigned directly. The activities that register a switch-config listener must keep compiling. They must also keep getting the same callbacks, such as `onSwitchControl`, that open the popup.

In `initAdapter`, `SpiritLoraSwitchConfigActivity` builds a `SpiritLoraSwitchConfigAdapter` and registers an anonymous `OnSwitchConfigListener` through `setOnSwitchConfigListener(...)`. Its `onSwitchControl` override builds a `VPopupWindow` with `popupActions`. The adapter is probably changing so the listener is a publicly assignable Kotlin property, `onSwitchConfigListener`. If the explicit setter method goes away or stops being the intended entry point, this call site breaks. `Spirit485SwitchConfigActivity` has the same pattern inside its `apply` block on `Spirit485SwitchConfigAdapter`, so it changes in step.

The fix here is only at the call site. I assign the same anonymous object to the property. I keep the existing parentheses around the object expression because they are harmless and keep the edit small. None of the override bodies change. I still need to search for any other callers of the old setter on either adapter. A test should pin down that tapping a switch's control in the list still reaches `onSwitchControl` with the right data and position, and still opens the popup.